In the list menu, wrapping from the top entry around to the last one leaves the visible window misaligned: the last entry does not land on the bottom row that is actually shown. Separately, drawing the menu can fail when no entry is selected. Both should work correctly.

When the selection wraps to the end and the last index, pressedState, is greater than optionCount - 1, the code refills visibleIndexes backwards from the last value. It starts at row maxVisible - 1, though. When optionCount, which is probably the number of rows actually on screen, is smaller than maxVisible, the last entry goes into a row that is never drawn, the rows that are shown hold the wrong indexes, and the write may even go past the populated part of the array. Starting at optionCount - 1 puts the last entry on the bottom shown row and fills upward from there. I keep the rest of the backward-fill loop as it is.

The draw routine reads this.entries[entry].fireKey without checking entry first. The surrounding code probably uses -1 to mean "no entry selected", so I add an entry != -1 guard before the fire-key label is drawn. A test should wrap a list whose length exceeds optionCount, with maxVisible larger than optionCount, and check that the last visible row holds the final index. It should also draw with entry at -1 and expect no exception.